In the video detail screen, the rotation and speed callbacks use misleading names. In `orientationChange`, a variable named `mCurrentOrientation` actually holds the player's screen mode (normal, tiny or fullscreen), not a device orientation. In `speedChange`, the parameter is called `item` even though it is a playback speed. Rename both so the code reads correctly. Behaviour must not change.

`orientationChange` reads `agPlayer.screen` into a local named `mCurrentOrientation`. It returns early for `Jzvd.SCREEN_TINY`. For angles from 45 to 315 inclusive, it calls `autoEnterFullscreen` when that value is `SCREEN_NORMAL`. The name is wrong twice over. The `m` prefix suggests a member field. "Orientation" clashes with the `orientation` parameter, which is the actual rotation angle, so a reader can easily mix the two up in the range check. I'll rename the local to `currentScreen`.

The else-if branch already reads `agPlayer.screen` directly instead of the local. I'll leave it alone: the value is the same, and rewriting it goes beyond a rename. In `speedChange(float item)`, `item` sounds like a list entry, but the value goes straight to `setPlaybackSpeed`. I'll call it `speed`. It's a Java parameter name on an override, so callers and the interface signature are unaffected. Every comparison, bound and call stays exactly as it is, so there is no new behaviour to test. Existing rotation and speed handling should pass unchanged.